The onBindingReady methods in WritingInputFragment and the other tool fragments register their LiveData observers with a lot of needless scaffolding. Each observer gets its own throwaway LifecycleOwner local, owner, owner1, owner2 and so on, that is used once and then dropped. This makes the setup harder to read and review. I want these registrations to read as one clear statement per observed field, with exactly the same behaviour. Each observer should stay tied to the view lifecycle owner with the same callback kinds, and the now-unused imports should go.

Right now onBindingReady in WritingInputFragment reads four MutableLiveData fields from the view model: isLoading, generateResult, customTone and errorMessage. For each one it calls getViewLifecycleOwner() into a local, then calls observe with that local and a FunctionObserver that wraps a WritingInputCallback of kind 0, 1, 3 or 4, always with the second argument 22. None of the owner locals is used again. So the only cost is noise, plus an import of androidx.lifecycle.LifecycleOwner that exists just for those declarations.

I'll pass getViewLifecycleOwner() straight into each observe call and delete the locals and the import. I'm keeping the LiveData locals because they name the field being observed, which helps the reader. I'm not moving to a loop or helper over the fields. The callback kinds are not sequential (kind 2 is skipped), so a table would hide which kind goes with which field. Order of evaluation is unchanged: the owner is still fetched before each observer is built, and still once per call. The existing comment about kind 0 stays.

The same cleanup belongs in HomeFragment, OtherToolsFragment, LanguageToolsFragment and ChatConversationFragment so the fragments stay consistent. In the first three, the single-use callback locals can be inlined too. After that, each file needs a check that nothing else still uses LifecycleOwner before its import goes. There is no behaviour to test beyond compiling. At most, a fragment test could confirm that each observer still reacts after the view is recreated and stops once the view is destroyed.